The report screen and the share dialogs capture views through the `ZLExtUtils` holder, under different names: `createBitmapFromView`, `captureViewBitmap` and `captureViewToFile`. All screens should reach the shared common-util helpers the same way and capture through one consistent call, so the utilities can be consolidated without callers drifting apart.

In `LookReportActivity`, the code first hides `lookReportActivityBottomLayout`. It then passes `lookReportActivityLayout` with its `measuredWidth` and `measuredHeight` to `ZLExtUtils.createBitmapFromView`. The comment says the bottom layout is shown again once a bitmap comes back. The share dialogs do the same job through `ZLExtUtils.captureViewToFile`, and `TeaShareDialog` uses `captureViewBitmap`. The problem is inconsistent naming behind a single holder object. I point every caller at one top-level capture function instead of keeping aliases on `ZLExtUtils`, so there is only one entry point to maintain.

Before I swap the call here, I need to confirm that the remaining arguments after the height still line up with that function's parameter order and defaults. `createBitmapFromView` may have taken a different trailing signature. The same module-wide move also touches `setTextGradient`, the toast helper (now `showToast`) and `appName` (now `getAppName`), and any other imports of `ZLExtUtils` still need a look. A test should pin down three things: the bitmap has the layout's measured size, the bottom layout is left out of the capture, and the bottom layout becomes visible again afterwards.